The contact verification view contract names its navigation methods like incoming events (onPhoneVerify, onSecondary, onCancel). Some names are unclear, and they no longer match what the presenter calls on the view, so the flow does not build. The contract should name each screen the view must show.

Right now ContactVerificationContract declares onPhoneVerify, onEmailVerify, onPhoneSelected, onPhoneVerified, onSecondary and onCancel. ContactVerificationPresenter, though, issues commands such as view.showPhoneAuthMethod(phoneNumber) and view.showPhoneVerifyCode(phoneNumber, authMethod). The on-prefixed names read like callbacks the view receives, not steps the presenter tells it to open. onSecondary and onCancel say nothing about which screen they open. I could rename the presenter calls back to the on-names, but that keeps the misleading event wording. Instead I'll rename the contract to show-style methods: phone edit, email edit, auth method, verify code, and optional and required email verification. I map onSecondary to optional and onCancel to required, since the presenter sends unverified users to the required email step. I still need to confirm that mapping against the presenter. The Javadoc that mentions onPhoneSelected must change with it.

The class that implements the contract, probably the hosting activity, has to rename its overrides to match. Together with the PhoneNumberModel2 to PhoneNumberModel rename in the presenter and fragments, the flow should compile again. A presenter test should check three things. PHONE_VERIFY mode with no stored number calls showPhoneAuthMethod with PhoneNumberModel(""). A user with no email verification data, or one who is not verified, reaches the required email step. A verified user gets finish().